When loading more lesson search results in the search lesson screen and the request fails, the page counter has already moved forward. The next attempt asks for the page after the one that failed, so a page of results is skipped for good. A failed "load more" should ask for the same page again, so that no results are lost.

In the Append branch of the lesson search, `pn` is incremented before the request goes out. Both `searchLessonLogin` and `searchLesson` are then called with the raised value. If the response is not normal, or the call fails, `pn` stays raised. The next pull-up therefore requests one page further on, and the unloaded page never comes back. The field's doc comment describes the same pre-increment behaviour. Get and Update reset `pn` to 1, so they are not affected. The same pattern appears in the job search, topic replies and data-center lists, which I am fixing the same way.

The fix is to treat `pn` as the last page actually loaded. I request `pn + 1` and increment only inside the `result.isNormal()` branch. I could decrement on failure instead, but that needs handling in every error path, including ones in the shared callback base, which I would still need to check. An empty normal page still raises `pn` and shows the no-more toast, so a later pull asks for the page after it. The doc comment and inline comment need rewording to match. A test should fail an Append request and check that the retry asks for the same page number. It should also check that a successful Append moves `pn` on by exactly one, in both the logged-in and anonymous paths.